RecyclerHeaderBinding's deprecated inflate and its class comment point at R.layout.recycler_header. The layout this binding actually represents is R.layout.fragment_individual_invoice_list. Callers of the deprecated path should inflate the right layout, and the comment should name it too.

Right now the deprecated inflate(LayoutInflater, Object) passes R.layout.recycler_header to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The class comment names the same resource. The field declarations depend on fragment_individual_invoice_list, including headerButton, which is a nested binding for an included layout. If the inflated resource doesn't contain those views, the binding can't hold them, or the cast to this class fails. Several other binding classes are being repointed in the same pass: SpannableTextBinding, ConstraintImageTextBinding, ButtonPanelBinding and more. So this looks like a naming mismatch between these binding classes and their layouts, not a one-off mistake.

The fix is to swap the resource ID in both places and keep the signature, the null root, attachToRoot false and the @Deprecated annotation as they are. I should still check whether anything else refers to recycler_header and whether that resource remains. A test should inflate through this method and confirm the result is a RecyclerHeaderBinding with a non-null headerButton.